The playlist managers and audio activities hard-code the one-day playlist maximum age as the raw literal 86400000L in many places. Readers have to work out what the number means. The default should read plainly as "one day" and stay consistent everywhere, with no change in behaviour.

In this playlist manager, the load-playlist branch reads the filename extra and then the max-age extra through getLongExtra. Its fallback is the bare number 86400000L, with only a "defaults to one day" comment to explain it. The other playlist managers repeat the same literal as their getLongExtra fallback, and several activities repeat it when they call loadPlaylist or requestPlaylistLoad after a save or a refresh. Nothing is broken; the problem is that a magic number is scattered across files and is easy to mistype.

I could add a project constant, but Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. Using it needs no new type, and every file can share it. Here I import android.text.format.DateUtils and swap the default. Behaviour stays the same. The ternaries that pass 0L to force a reload are untouched. A test should confirm that a load intent without the max-age extra still uses a one-day age.